The same model class, app.data.model3.Page, is imported under several local aliases across the gallery code (MediaEntry, Record, GalleryItem, RecycledMedia). Readers can't easily tell these are one type. Each file should refer to it only by its real name, Page, with no behaviour change.

In ItemNavigator, Page is imported twice: once plainly and once aliased as MediaEntry. onItemClick then casts its item parameter, already typed Page, to MediaEntry. That cast does nothing, and the second name only suggests there is a separate type. I'll drop the aliased import and cast to Page directly. The cast is now plainly redundant, and I could remove it by using item as mediaItem. I'm keeping this to a rename so the edit stays mechanical, and I'll leave the StringDecoder double import (one copy aliased Base64KeyDecoder) alone.

The same cleanup goes into the related files. ListUpdateObserver, DeleteItemsAction, ItemClickListener and RecycledGalleryActivity each switch their aliased import to plain Page. Their lists, fields and getDisplayList signature follow. The underlying type is identical, so nothing observable should change. The check is that the project compiles and that clicking a gallery item still navigates with the same bundle arguments.